The roaming activation screen is out of step with the code it depends on. The shared profile layout binding it inflates, the base fragment's user-session accessor and the roaming activity's auto-activate argument are now reached under different names, and this fragment still uses the old ones. Its title, description, learn-more link, back control and activate button should be wired to the current binding, and user details should come from the current session source. Behaviour must stay the same: manual, auto-on-load and post-result activation, and the loading and error handling around them.

Right now ActivateRoamingFragment casts its binding to ProfileBinding but uses views called titleText, descriptionText, learnMoreText, infoView, backButton and activateButton. It reads user data through sessionPreferences (getCurrentUserId, getCurrentUserCode, getMainCustomerCode, getUserTypeKey). It reads the auto-activate flag from the arguments under RoamingActivity.AUTO_ACTIVATE_KEY. The neighbouring fragments are being moved to the same shared pieces: the base fragment's repository for session data, and shared binding classes whose members have generic names. In that scheme this fragment refers to names that no longer line up with what it builds against.

My plan is to keep every behaviour and change only the names. ProfileBinding gives the views generic roles, so I map them by what they do on this screen. nameText gets the key102 title. planText is centred and gets the key499 description. phoneText gets key505 and opens the one-world rate URL. badgeImage is hidden. avatarImage calls onBackPressed on the host activity. actionButton takes the loading state, the enabled state from viewModel.enabledState, and the click that sends activateIr. I could instead add activate-specific aliases to ProfileBinding, the way HeaderBinding carries several names for one view. But that widens a shared class for a single caller, and the role names already fit, so I use them directly.

For user data I swap sessionPreferences for repository in all three activateIr calls. They differ on purpose and must stay different. The button and onActivityResult paths send getCurrentUserCode. The auto-activate path in onViewCreated sends getMainCustomerCode. The last argument changes from getUserTypeKey to getUserTypeDisplay. That swap is the one I am least sure of. The name hints at a display value, not a key, so I still need to check that repository.getUserTypeDisplay returns the same thing the activation call expected from getUserTypeKey. If it does not, the request changes quietly while everything still compiles.

The argument key moves to RoamingActivity.ACTIVATE_ON_LOAD. The default stays false. Whatever puts the flag into the bundle, probably RoamingActivity itself, has to use the same constant, or auto-activation stops without any error. The msisdn and contract keys from RoamingCountriesFragment stay as they are. getArguments() is still assumed non-null, as the comment says.

The error and callback paths only get the button rename. The already-active case still resets progress, stops loading and calls listener.onCancel. Other remote errors still stop loading and build an ErrorInfo of TYPE_ERR with the server message and endpoint. onActivityResult still reacts only when requestCode matches this.requestCode and the result is RESULT_OK. I am leaving the observer registration on getHostActivity() and the second setupViews() call in onActivityResult as they are. Neither is part of this rename.

Tests should check the wiring rather than the names. With ACTIVATE_ON_LOAD true, activateIr should fire once on creation with the main customer code. With it absent, nothing should be sent until the button is pressed, and then the current user code should go out. In both cases the fourth and fifth arguments should come from the repository. A matching RESULT_OK should put the button into loading and resend the request. Changes to enabledState should toggle the button. The back control should go back, and the learn-more text should open the rate URL. After either error callback the button should stop loading, and the already-active case should reach onCancel.